The static initializers that load the bundled highlight.js and angularwait.js scripts open a resource stream and never close it. That leaks a file handle or jar entry stream on every class load. The scripts should be read fully and the stream always released, even when reading fails.

Each static block in CONSTANTS that fills HIGHLIGHT_SCRIPT and ANGULAR_SCRIPT gets an InputStream from getResourceAsStream and hands it to IOUtils.toString. It catches any Exception and logs it at debug level. Nothing ever closes the stream, so the handle stays open until the garbage collector gets to it, if it ever does. Adding a finally block with a null check and a close call would be verbose and would bring its own nested exception handling. Declaring the stream as a resource in the try header closes it automatically on both the success and failure paths, and it keeps the existing catch and the null fallback for the script variable unchanged.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. IOUtils.toString probably still fails on the null stream, and the existing catch logs that as before. Exceptions thrown by close would also land in the same catch.

Only these two blocks open resources this way here, so nothing else needs to change. A test should confirm that both constants still hold the script text.